The device-setting fragments built on BaseDeviceDetailSettingVMFragment are untyped. The base class does not know which view model or binding a screen uses, so initVB returns a bare ViewBinding. The detection-distance screen also reaches its view model through a generic getViewModel<DetectionDistanceViewModel>() lookup. Other screens either cast the viewModel property or declare their type arguments in a different order. I want every setting fragment to state its view-model and binding types in one consistent order and to return its concrete binding. Then type mistakes surface at compile time, and all screens read the view model the same way.

Today SettingDetectionDistanceFragment extends the base class with no type arguments. Its initVB inflates a seek-bar layout but declares ViewBinding as the return type. Every use of the view model goes through getViewModel<DetectionDistanceViewModel>(). That covers setting the detect type from arguments, drawing the stored percentage in the view setup, observing the percentage LiveData, reading the last error code on leave, and setting the distance when a level is picked. The weather alarm screen already passes type arguments, but with the binding first and the view model second. The reboot, infrared-overexposure and lens-mask screens cast the viewModel property directly.

The base class is becoming generic over a view-model type and a binding type, in that order. So each subclass has to declare both. For this screen that is DeviceSettingViewModel and SeekBarItemBinding, with initVB narrowed to return SeekBarItemBinding. I am choosing the existing viewModel property cast to DetectionDistanceViewModel over keeping the generic getViewModel lookup, because the reboot, infrared-overexposure and lens-mask fragments already use that cast. One access pattern across all the screens is the point of the change. DetectionDistanceViewModel is probably a subtype of DeviceSettingViewModel, which would make the cast legal, but I still need to confirm that. Where the old code qualified the call with `this.`, the replacement has to be written in a form that actually compiles. A parenthesised cast cannot follow a dot, so I need to check those lines rather than convert them mechanically.

Behaviour must not move. When arguments exist but lack "setting_detection_type", setDetectType still receives 3. When there are no arguments at all, nothing is set. getCurrentPercentage() returning null still means no early draw, and the observer delivers the value later. In onSettingLeave, setDistance runs only when getLastErrorCode() is non-null. onLevelSelected still forwards the index unchanged.

Other files move along with this one. The weather alarm fragment needs its type arguments swapped to view-model-first, and its getViewModel() calls become the viewModel property. The reboot, infrared and lens-mask fragments gain explicit type arguments and concrete initVB return types. Their view models now expose their LiveData and lists through getter functions such as getWeekdayLabels(), getRebootInfoUpdated(), getSetting1Result(), getPlanMap() and getEnabled(), so those call sites switch from property reads to the getters. Any remaining subclass of the base class also needs a look, since it will stop compiling without type arguments.

A test should build the fragment and check that initVB yields a SeekBarItemBinding. It should also check that the detect type is 3 when the key is missing and untouched when arguments are null. Finally, it should check that onSettingLeave calls setDistance only for a non-null error code, and that selecting a level passes its index through to the view model.